Several tests supply table data by overriding a component's cache-read or read method inside an anonymous subclass. An example is BalanceType_CacheRead on AC.SoftAccounting. That skips the real read path and repeats the stub setup in each test. The tests should seed the record in the file the routine reads, so the actual lookup runs.

In the seat infrastructure test, the AC.SoftAccounting component is replaced with an anonymous subclass. That subclass overrides BalanceType_CacheRead to return a record whose _BalanceType_BtBalanceType field is "1", and it also overrides AcSoftGetBalType to set the balance type to "CURACCOUNT" and the flag to "Y". Because of the cache-read override, the component's own read of the balance type record is never run. The test only covers what happens after that read. Other tests in the suite are moving off these per-method overrides and onto seeding records with the record helper. The same should apply here.

I remove only the BalanceType_CacheRead override. AcSoftGetBalType stays, because it feeds the routine's outputs rather than file data. Then I write a record into F.BALANCE.TYPE under the key "CURBALANCE", which is the balance type argument the routine receives, with the field _BalanceType_BtBalanceType set to "1". The assertions on out[4] and out[5] stay as they are. The key must match that argument. Otherwise the real read finds nothing, and the test fails for a reason unrelated to the routine under test.